Several fragments bind their views through IDs that are not the ones the Android build generates for the app's layouts. TotalPaidUnpaidListFragment uses a `com.bravonia.vedantapp.ViewIds` holder, and sibling fragments such as the staff attendance and bright-student lists use `R.ViewIds.*`. These references don't line up with the generated `R` class, which puts view IDs under `R.id`. The result is that the fragments either fail to compile or bind the wrong views. All of these screens should bind their Butter Knife fields and `findViewById` lookups straight to the layout-generated view IDs, so they build and show the expected views.

Right now TotalPaidUnpaidListFragment imports `com.bravonia.vedantapp.ViewIds` and passes its constants everywhere a view is looked up. That covers the fragment's own `@BindView` fields (rvScrollable, llAttendancboard, llNoDataFound, txtTitle, txtTotalAmount, txtTotalStudentCount), the adapter's ViewHolder fields (txtClass, txtOrgId, txtAmount, txtStudentCount), and the two `findViewById` calls in SectionViewHolder for lblListHeader and item_recycler_view. The other fragments do the same thing through `R.ViewIds`. Android's resource processor generates view IDs only as `R.id.<name>`. So `R.ViewIds` is probably not a real nested class, and a hand-written ViewIds holder has nothing tying it to the layout XML. Butter Knife's `@BindView` also requires a compile-time constant, and `R.id` values in an app module already are one.

I could keep a central ViewIds class and make sure its values mirror `R.id`. That just duplicates the generated class and can drift from the layouts. The fix is to reference `R.id` directly with the same names already in use, because those names match the XML IDs. R is already imported in this file, so once the last use of `com.bravonia.vedantapp.ViewIds` is gone, the import goes with it.

Edge cases are mostly about names. Some identifiers look like typos, such as llAttendancboard, and some field names differ from their ID, such as txtstudentcount bound to txtStudentCount. I'll keep each ID name exactly as it is so it still resolves to the existing XML ID. I shouldn't "fix" spelling unless the layout changes too. The ViewHolder field names stay as they are. The same replacement has to happen in every fragment that uses `R.ViewIds`: the department-wise and org-wise staff attendance lists, BrightStudentListFragment, and probably others. After that I need to search for any remaining `ViewIds` references, and check whether the standalone ViewIds class can be deleted or is still used somewhere.

For verification, the main check is that the project compiles with no `ViewIds` references left. After that, an instrumentation or UI test that opens each affected fragment should pin down that the bound views are non-null and of the expected types. For this fragment, that means the totals text views and the section header label inside SectionViewHolder get filled in from the fees response.